Connector tools such as ObjectFlowTool save and restore a connector through element hooks (create, configure, configure with persistence info), but a control flow edge does not offer them. Control flow edges should save and load through the same entry points, so that tools of that kind work on them.

ControlFlowEdge already knows how to save itself through writeContent(format) and how to load itself through readContent(element, context, monitor). What it lacks is the createElement, configureElement and configureElementWith hooks that connector tools of a kind like ObjectFlowTool override. I am adding them as thin protected wrappers rather than renaming writeContent and readContent, because other callers probably use those and the saved form should stay unchanged. configureElement takes its monitor from context.getMonitor(). configureElementWith takes a PersistenceInfo, a new empty interface, and ignores it. A connector's ends, bend points and bounds need nothing from it, so it simply delegates to configureElement.

I still need to check how ObjectFlowTool calls these hooks and whether subclasses of ControlFlowEdge already declare methods with these names, since a clash in signature or throws clause would break them. A test should round-trip an edge through createElement and configureElement and confirm that the ends, bend points and bounds match. It should also confirm that configureElementWith gives the same result whatever PersistenceInfo it is passed.